The task class that fetches the max user properties for an origin is hard to read. Its field is called `name` but holds an origin, and its constructor parameters have meaningless names. Readers have to lean on a comment to know what is passed. Names should say what the values are, matching the other measurement tasks.

Right now GetScreenNameTask stores its origin in a field called `name`, taken from a parameter called `some`, and the callback parameter is called `bundleResultHolder`. The comment in execute() has to explain that `name` holds the origin before it is passed to getMaxUserProperties. Nothing is wrong with how it runs. The problem is that the names mislead, and the other task classes (LogEventTask, SetUserPropertyTask, GetUserPropertiesTask) already use `origin`, and GetUserPropertiesTask uses `receiver`, for the same things.

I'll rename the field to `origin`, name the constructor parameters `origin` and `receiver`, assign with `this.origin = origin`, and trim the comment so it no longer has to explain the field. I'm keeping the callback field as `callback`, since the other tasks use that name. Since `origin` is new, anything outside the class that reads `.name` on this task has to change too, so I need to look at the users of this class in the package. Behaviour stays the same: the same origin and callback reach getMaxUserProperties, and an existing test of that call should still pass unchanged.